The callback interface for raw API responses is named ResultCallback2. The name is opaque and easy to mix up with ResultListener2, which some activities implement alongside it. It should carry a descriptive name across every activity that receives API responses, so readers can tell the callbacks apart.

Many activities implement ResultCallback2 to receive raw API replies through onResult(String result, boolean isBackgroundTask). In this activity that includes the class itself and its inner OperatorLookupCallback. This class also implements ResultListener2, as do AdisDTHActivity and others, so the two numbered names sit side by side and say nothing about what each one carries. I am renaming the interface to ResponseListener. That fits the existing ListResultListener and CircleListener naming and says that it delivers a response. A second, differently named interface or a deprecated alias would leave two names for one thing, so a clean rename is better.

The method signature stays the same, so every onResult override should compile unchanged. Only imports and implements clauses change. Every implementer has to move in the same step: MobileActivity, AdisDTHActivity, DTHActivity, GiftVouchers, Insurance, GooglePlayStore, WalletSummary, InternalPaymentTransfer, AddMoneyNew and probably others, plus the interface file itself. Callers that take this type, probably ApiRequestTask, still need a look. A full build is the real check, and a search should find no remaining ResultCallback2 references.